The per-user session type that account fragments receive is named ProfileSession2. That name says nothing about what the object is, and the trailing "2" suggests a second version that nobody can explain. The type is used throughout the account fragments: the onAccountChanged hook, the getProfile6 accessor, and local variables in the phrasebooks, settings and options screens. We want it renamed across the codebase to something that describes its role as the context of the signed-in user's session. Behaviour must not change, so readers stop guessing what it represents.

Right now BaseAccountFragment exposes getProfile6(), which returns the session from ProfileSource.getSession() or null if there is no account. onResume passes that session to onAccountChanged when it is non-null. PhrasebooksAudioFragment overrides onAccountChanged. It also takes the session in loadProducts and reads it again in onPause, to remove the product listener, and in canInstall. Every one of these spots spells out ProfileSession2. The only problem is the name. The object carries the product manager, database host, preferences and account data for the current user, so UserSessionContext says what it is.

I'm doing a plain rename and not adding an alias or a wrapper subtype. A parallel name would leave two spellings of the same thing, and overrides of onAccountChanged have to match the base signature exactly. That means the base fragment and every subclass have to move together: RalteTixFragment, TrashSettingsFragment, AdvancedOptionsFragment, SettingsTrashFragment, this fragment, and whatever else imports the type. The class declaration itself and ProfileSource.getSession's return type also need updating. I'll grep for any remaining references, including reflection or string uses, though I don't expect any.

In this file only the import, the loadProducts and onAccountChanged parameter types, and the locals in onPause and canInstall change. The null checks, the spinner handling and the listener removal stay exactly as they are. The real test is that the project compiles with no leftover references. The existing fragment behaviour, such as canInstall returning false when there is no profile, should behave the same.